Saving an updated phone number crashes when no country object has been picked, for example when only the country's letter code is known, as with a prefilled number. Saving should work in that case, with the right calling code sent.

The update path currently reads the region through `country!!.countryCharId!!` and the calling code through `country!!.defaultPhoneCode`. Whenever `country` is null, it throws before the number is even parsed. That can happen when the screen only holds a `countryCharId`, probably set from the user's existing data or a default. The region lookup should therefore work from `countryCharId` directly, still mapping "UK" to "GB" for the phone number library. The calling code should come from `country` when it is present. Otherwise it should come from the matching entry in `phoneCodes`.

I prefer this fallback over forcing a `country` to be chosen first, because the letter code already identifies the entry in `phoneCodes`. If no entry matches, `countryCode` ends up null and the request goes out without it. Whether that case can occur, and whether the checks earlier in the function rule out a null `countryCharId`, still needs a look.

A test should set only `countryCharId` with a null `country`. It should check that saving does not crash and that `countryCode` equals that entry's `defaultPhoneCode`. A second case should use "UK" and confirm the number is parsed as "GB".